Two problems in the Android activity need fixing. Saving a photo to the gallery when the source file cannot be copied still goes on as if the save worked, and a broken partial copy can be left behind. Repeated banner-load failures also keep adding fallback banners on top of each other. A failed copy should not count as a save, the native side should still get its callback, and only one fallback banner should remain on screen.

In saveImage and the Gallaryphoto path, an IOException from copy(saveFile, temp) is only printed. Execution falls through to the normal success steps as if the copy had worked, and the partial temp file stays on disk. The fix is to delete temp, call saveShareCallback so the native side is not left waiting, and return early. Skipping the callback altogether would be wrong. The share path should also delete temp on failure. Its temp.exists() check then correctly falls back to the plain-text intent.

In the StartApp fallback inside BannerLoad, every no-fill builds a new Banner and calls addContentView. The old one is never removed, so banners stack up. Before building the replacement, I remove any existing startAppBanner from its parent ViewGroup. Only hiding the old banner would still leave views piling up.

The tests should pin down three things. The first fallback banner has a null parent after a second failure. Calling Gallaryphoto with no written photo produces exactly "saveShareCallback()" and no toast. The existing save-succeeds path still works afterwards. I also add rewardAdFailedCallback when no reward video is ready and update the comment there.